The helper that returns locale-aware resources lives in a class called ActionHandler in the localization package. That name suggests action dispatch, not resource lookup, so callers in the speaker test code are confusing to read. The helper should be reachable under a name that says what it provides. Every speaker-test call site should use that name, and the dialog text, button labels and quality messages should come out exactly as before.

Today SpeakerResultCallback builds the alert dialog's title, message and share button text by calling ActionHandler.getLocalizedResources(appContext, localizationUtility, appContext) and then getString on the result. SpeakerTestPresenter does the same for its retry dialog, earpiece question buttons and mic quality strings. The behaviour is fine, but the owning class name misleads. This package already imports a separate ActionDispatcher, so a reader could easily take ActionHandler for part of the action machinery.

I plan to rename the class to LocalizedResources and keep the static getLocalizedResources method and its three-argument signature unchanged. That way each call site only needs its import and qualifier changed. I'm not moving the method onto LocalizationUtility, which every caller already has, because that would change the arguments at every call site. A pure rename keeps the risk low. Every other reference to ActionHandler in the project still needs checking, or the build breaks. No runtime behaviour should change. The useful check is that the project compiles and that the speaker dialogs still show the same localized strings for R.string.enter_value_title, enter_value_message and share_results.